When a table is transformed with the "keep referenced table's schema" foreign-key option, the destination foreign key still carries the source catalog for its referenced table. Foreign keys cannot point into another database, so the referenced table's catalog should always become the destination table's catalog.

In DialectAdapter, while building destForeignKey, the code assigns the referenced (PK) table's catalog and schema from transformItem.getDestTable() only when fkKeepSchema is absent. When fkKeepSchema is set, neither is touched, so the PK catalog stays whatever came from the source foreign key. That is wrong in every case. A foreign key can only reference a table in the same database, and the destination table's database is the only sensible target. Keeping the schema is a meaningful choice, since the referenced table may sit in a different schema of the same database. Keeping the catalog is not.

So I move the setPkCatalogName call out of the condition and leave only setPkSchemaName guarded by fkKeepSchema. I also replace the old comment with one explaining the reasoning. Dropping the catalog altogether is another option, but the destination table's catalog is explicit and matches the previous non-keep behaviour. Any upper-casing of the PK name that follows is unaffected. A test should check two things: with fkKeepSchema set, the PK catalog equals the destination catalog while the PK schema stays as in the source; without it, both the catalog and the schema match the destination table.